On launch the app begins sign-in, the anti-addiction check and the cloud-save pull in onCreate, right after telling the WebView to load the game page. When the saved game arrives before the page has finished loading, it is written into a blank page and lost, so the player starts without their cloud progress. The save must reach the game page reliably.

Right now onCreate calls web.loadUrl for the bundled index.html, registers the watchCloud callback, and then reads TapServices.currentAccount(). With no account it calls signIn(), otherwise comply(openId). At the end of that chain the pulled save is pushed into the page with evaluateJavascript, a localStorage.setItem call. loadUrl is asynchronous, so nothing guarantees the game page is there yet. The script can run against the empty initial document, and the write never reaches the game's storage. The cause is ordering: the login flow starts before the page exists. I'll give the WebView a WebViewClient and start the account check from onPageFinished. I'd rather move the trigger than have the cloud-pull step hold the save and replay it later, because the whole login → compliance → pull flow depends only on the page being ready. The watchCloud registration stays where it is in onCreate, and it can still call signIn when login is needed.

Robolectric never fires onPageFinished by itself, so the tests have to call it. That means AppTestBase's setup, the Play harness and any other test that builds MainActivity directly. The key test starts a second activity, settles, and asserts that lastEvaluatedJavascript is still null. Only after that does it report the page as finished and expect the localStorage.setItem write.